XifenFragmentActivity still wires its components through the old XifenDI entry point and the old injection.component package. Those are being retired across the app. This activity should resolve its app-wide and per-activity components through the current DI entry point, the same way its sibling base activities do.

Right now XifenFragmentActivity returns XifenDI.getComponent() from getAppComponent. It builds its ActivityComponent lazily with XifenDI.activityComponent(this), caching it in a field so every caller in the activity shares one instance. It imports ActivityComponent and AppComponent from injection.component. The other base activities (XifenBaseActivity, XifenPresenterActivity), MainActivity and fragments are moving to di.AppInjector, and the component types now live directly under injection. If this class is left behind, it keeps the old entry point alive, or it stops compiling once that entry point goes.

The fix is a mechanical swap. I point the three imports at the new packages and route both calls through AppInjector. The null-check caching stays exactly as it is, so the build-once-and-reuse behaviour holds. I'm not pulling the shared wiring into a common base, because UTFragmentActivity and UTBaseActivity are different parents. A test should check that getActivityComponent returns the same instance on repeated calls, and that getAppComponent returns AppInjector's component.